The hand-written binding classes implement a project-local RootBinding interface through getRootView. Because of this, they can't be handed to code that expects AndroidX view bindings. Make them standard ViewBinding implementations exposing getRoot, so shared helpers and library APIs accept them directly.

Today ProgressCardBinding2 and its siblings implement binding.RootBinding and override getRootView, which returns the stored rootView field. That interface is our own. Anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, can't take these classes without an adapter or a cast. Wrapping each one in a bridging class would double the surface, so I'll switch the implemented interface to ViewBinding and rename the override to getRoot. The body stays the same, still returning rootView through the declared View return type.

Every binding class needs the same edit. Call sites of getRootView on these bindings and the RootBinding type itself probably still need a look. Javadoc comments that mention getRootView, as in GridSectionBinding and ButtonBarBinding, will be stale. The project must also have the viewbinding dependency available. A test should check that each binding is a ViewBinding and that getRoot returns the same instance as rootView.